The sample-rate picker in the audio conversion screen has a 16000 Hz entry, but choosing it, or the entries below it, gives the wrong rate. Picking the last entry leaves the previous rate unchanged. Every entry should set exactly the rate its row shows.

Right now the selection handler for simplerate_select_sp maps positions 0 through 5 to fixed rates. Position 4 is 11025 and position 5 is 8000. Position 6 falls through the switch, so sampleRate keeps whatever it held before. The comment even says position 6 keeps the previous value. The displayed list probably has seven rows, with 16000 sitting between 22050 and 11025. That puts every handler index from 4 onward one step out of line with what the user sees.

I'll fix the mapping in place: 4 becomes 16000, 5 becomes 11025, and 6 becomes 8000. I'll also reword the comment. I still need to check the spinner's string-array resource to confirm its order and count match these indices exactly. I also need to check that any default selection or restore logic uses the same positions. A test should select each of the seven positions and assert that sampleRate equals the label of that row, especially 4, 5 and 6.